The tab helper for the red chat send screen, and several sibling helpers and dialogs, are hard to read. They use snake_case parameter names such as tab_layout and view_pager in Kotlin. They have locals named for some other feature (foodTabView, welfareTabList) or with no meaning at all (a, aa, tvA, index). They keep throwaway temporaries. The red chat helper also has a bounds "check" that compares position with itself and so can never fire. I want these cleaned up so the names say what they hold and the dead check is gone. Behaviour must not change: same tabs, same pages, same animations.

In RedChatSendTabHelper, init takes tab_layout and view_pager. It sets the offscreen limit to the larger of mTabList.size - 1 and 1, and enables user input. It sets a RedChatSendTabAdapter only if the pager has no adapter yet. It then attaches a TabLayoutMediator whose strategy builds each tab's custom view. That strategy reaches getTabItemLayout through the odd form `RedChatSendTabHelper@this`, which is unclear but resolves to the enclosing instance anyway. getTabItemLayout inflates the item layout and puts the text into a variable named foodTabView. getTabText guards with `position != position`, which is always false, so the throw is unreachable. The real bounds behaviour already comes from mTabList[position].

The fix is purely cosmetic. I'm renaming to camelCase (tabLayout, viewPager, tvTab), inlining getTabItemLayout(position) straight into setCustomView, and deleting the self-comparison. I considered turning the dead guard into a real check against mTabList.size. But the mediator only asks for positions below the adapter's item count, and the adapter builds one fragment per list entry, so the list indexing already enforces the bound. A second check would add nothing. Because the parameter names are positional, Kotlin callers are unaffected unless they pass them by name. I should probably grep for named-argument calls to init to be sure.

The same pass applies to the sibling classes. MainTabHelper and MainTabRedHelper get the same parameter renames and the inlined custom view. RedChatSendTabAdapter renames welfareTabList and mTabFragmentsCreators, since the list holds fragments, not creators. CalendarWarnDialog's tvBtn becomes ivConfirm, because it is an ImageView bound to iv_confirm. GoldWithdrawCheckDialog's coin animation gets balanceLocation, coinLocation, ivGold and fade. I have to keep every reference inside the postDelayed lambda and the animation listener consistent. That includes the x2/y2 offset and the alpha reset in onAnimationEnd.

Nothing observable should move, so a test should pin down the current behaviour. It should check the tab count and each tab's text matching mTabList, and that calling init twice keeps the same adapter. It should check that the listener fires on selection but not on reselection. It should also check that tab text for an out-of-range position still throws from the list access.